The car list screen's adapter goes by confusing and inconsistent names. Some code calls it BoardAdapter, which clashes with the real board screen's adapter, and the RecyclerView binding helper calls it CarsAdapter. The car list adapter needs one clear name that every caller and the injection graph use, and the board and car lists should still wire their click listeners correctly.

The binding helpers decide how each list is wired. initCarRecyclerview takes a CarsAdapter from the carlist package. The car list fragment, CarListViewmodel and the injection graph refer to a BoardAdapter in that same package, while the board feature has its own BoardAdapter. Two names for one class, one of them shared with another screen, makes both lists easy to confuse. I'm giving the car list adapter a single distinct name and changing the import and the parameter type of initCarRecyclerview to match. I'm not aliasing the old names, because that would keep the ambiguity. The fragment, viewmodel, AppGraph inject overload, generated component and ContextInjector all have to change with it.

In initBoardRecyclerview I'm assigning itemClickListener directly instead of calling setItemClickListener. That only compiles if the board adapter exposes a writable itemClickListener property, so I still need to check that. The null guard on clickListener and adapter stays as it is. Tests should check that the car list binding accepts the renamed adapter and receives its context through injection. They should also check that tapping a car row or a board row calls the right click listener with the right item.